On API 16–17 devices the compat render path can leave threads hanging. When ffmpeg writes a long log to stderr, a render's ffmpeg run can stall instead of finishing. If the user leaves the share screen while a compat render is in progress, the encoding thread keeps waiting for frames that will never arrive. Both leak threads and can freeze rendering. Renders should always end: a noisy ffmpeg run should complete, and cancelling by leaving the share screen should let the encoder stop. Tests should guard both cases on API 17.

In renderVideoCompat, the encoding thread loops while `sub.isUnsubscribed()` is false and calls `queue.take()` on a `LinkedBlockingQueue`. When the share activity is destroyed, the subscription is dropped, but nothing puts an end marker on the queue afterwards. `take()` therefore blocks forever, and the loop never checks the condition again. The ffmpeg side is probably the same bug that `ImportManager.runCommand` has. That method reads all of stdout before it touches stderr, so a verbose ffmpeg fills the stderr pipe and blocks. RenderManager's `runCommand` still needs a look to confirm it behaves the same way.

For the encoder I'll replace `take()` with a `poll` that has a 100 ms timeout, so the loop wakes up and sees the unsubscription. I could instead interrupt the thread or enqueue a sentinel on unsubscribe. Both require wiring an unsubscribe hook to the right thread and queue, and the code already expects end markers, so a bounded wait is the smaller change. `poll` can now return null, so I must check that a null element means "nothing yet" and is not treated as the end or passed to the encoder. The flags `isCompatRenderingDone`, `isSoundMixed` and `isDone` are set by one thread and polled by another, so they should become volatile. For the ffmpeg log, stderr should be drained on its own thread while stdout is read, and that thread should be joined after `waitFor`.

The test first runs `runCommand` on a separate thread with `-debug_ts` on a three-second sine input, which logs far more than a pipe holds. It joins with a timeout and asserts the thread has finished. It then sets SDK_INT to 17 and starts `SharePickerActivity` with a clip in place. The main looper doesn't advance, so no frames get captured and the encoder drains its queue.

I detect the waiting state by scanning all thread stacks for frames from both RenderManager and LinkedBlockingQueue. The state counts only if it holds for ten consecutive 20 ms samples, to avoid flicker. The test checks that this state appears, destroys the activity, and then checks that it disappears within the sampling window.